The account screens for binding and changing a phone number still depend on a repository type whose name and method signatures no longer match the data layer. The email-binding screen and the view-model factory are in the same state. The phone repository is now called BindPhoneRepository. It takes areaCode, phone and phoneCode arguments, and the validation call is now valPhoneCode. The view model needs to use that API so the module compiles again. Sending a code, validating it, binding a number and changing a number must all behave exactly as they do now.

BindPhoneViewModel takes a LoginRegisterRepository and a PhoneRepository. It calls four methods on the phone repository: bindUserPhone, modifyUserPhone, validatePhoneCode and sendPhoneCode. Each call uses the named arguments countryCode and mobile, and all but sendPhoneCode also pass code. The data layer has been aligned with how its sibling classes are named. The repository is now BindPhoneRepository, and the parameters are areaCode, phone and phoneCode. Every call passes its arguments by name, so both the type rename and the parameter renames break compilation here. Nothing about runtime behaviour differs.

I am keeping the change mechanical. I swap the import and the constructor parameter type to BindPhoneRepository. I rename the named arguments on all four calls and replace validatePhoneCode with valPhoneCode. I could switch to positional arguments to avoid depending on parameter names. I won't, because the named form guards against silently swapping phone and phoneCode, which are both Strings. The same applies to areaCode. The values passed stay as they are: areaCode from the caller, phone.value.toString() or the explicit phone parameter, and verifyCode.value.toString(). The success callbacks also stay the same: refreshing user info, setting changePhoneFirstSuccess, and setting codeSent.

Other code has to move with this. The view-model factory constructs the view model with new PhoneRepository(...) for case 5, so it must build a BindPhoneRepository instead. BindEmailViewModel has the matching email rename to BindEmailRepository, and its validation call becomes valEmailCode. Case 4 in the factory changes accordingly. The same factory also switches DownloadProgramRepository to DownloadDetailRepository for DownloadDetailViewModel. I should grep for any remaining references to the old repository names and old method names, such as validatePhoneCode and validateEmailCode. The BindPhoneRepository constructor still needs a look to confirm it takes the same playHistoryDao argument the factory currently passes.

A test should confirm that each view-model action reaches the renamed repository method with the right values in the right slots. sendCode should pass the area code and phone. bindPhone and changePhoneEnd should pass the phone LiveData value and the verify code as phoneCode. changePhoneFirst should use its explicit phone parameter rather than the LiveData. Each success path should still set its flag or trigger the user refresh as before.